The activity-scoped event bus is called through unclear names (a_2.a(this), then a or b), so nobody reading this screen or its sibling screens can tell registering from unregistering or posting. The calls should read for what they do, with behaviour unchanged.

In onCreate this activity gets the bus for itself through a_2.a(this) and passes a new InfoEventHandler to a(...), keeping it in eventListener. In onDestroy it resets the page index preference, hands the same eventListener to b(...), and then calls taskRunner.c(). The overloaded a is the real trouble. In the sibling activities a(SomeEvent.class) returns a proxy that fires cleanCode, cleanPassword or startCountDown, so one name covers both registering and posting.

I'd rather give the bus API clear names (withActivity, register, unregister, and postMain for posting) than wrap the calls in a helper in each activity. Then every call site reads the same way. The field stays, because unregister needs the same instance register got. The order in onDestroy stays too. Every caller has to move at once, posting sites included. A test should confirm the handler gets events while registered and gets none after onDestroy.